Poker table messages such as showdown results, hand names and game-over text are hardcoded in English, so a phone set to another language, German for example, still shows "Kat wins 76 with Straight". These strings should come from the localized text records for the phone's language. When a split pot is shown, the winning hand should be named once, not on every winner's line.

Today the pot payout builds each winner's line from nameOf, a literal " win "/" wins ", the amount, and " with " plus HANDS[category]. So a split pot repeats the hand on every line, and none of it is translated. I plan to read the words from the language text records, using a base id plus the hand category for hands and a separate id range for table words. Each line will carry the name, the win word and the amount, and the hand clause goes once at the end. The odd chip still goes to the first winner after the button. The existing test already checks 75 and 76.

In the test fixture I need the state the language lookup depends on. I register entities in slots 12 and 8, set the index on slot 8, and clear Accessor.texts so the cache reloads. My reading is that slot 12's index picks the language and record 87 holds German, but I still need to check that against Accessor. The split-pot test then sets that index to 9 and asserts the exact message, "Kat gewinnt 76\nAndy gewinnt 75\nmit Straße", read from slot 0 of the active entity's slot 5. This pins the order, the odd-chip line and the single hand clause.